Text helpers are scattered across several local classes whose names collide or differ only by a suffix: StringUtils in the strings and text packages, StringUtils2, StringChecks, CharUtils, CharLookup, CharSearch. They should all use the Kotlin standard string functions, so that there is one well-known source for these operations and their behavior stays consistent.

In TextAccumulator, the join between transcript and piece calls StringUtils.endsWith and StringUtils.startsWith from the strings package. Each call passes false as the ignore-case flag. A space is added through TextQuoter.join only when neither side touches a newline. Otherwise the two are concatenated directly. kotlin.text.StringsKt has endsWith and startsWith on CharSequence with the same (text, affix, ignoreCase) shape, so I can swap the import and both calls without changing behavior. The question to settle is whether I keep the local helper or move to StringsKt. Moving gives the project one source for these helpers, and the other files are making the same move.

The arguments already match, so no logic has to change. A test should cover four cases. Given "hello" and "world", the result is "hello world". Given "hello\n" and "world", and "hello" and "\nworld", the parts are concatenated with no space. A mid-string newline still gets a space. Afterwards I need to check that nothing else in the project still uses strings.StringUtils before it can be removed.